The full-screen font chooser doesn't work with the editor's text layers. Right now it edits a separate font-style object, and it lists its names from a separate font name list. So picking a font in the chooser never reaches the text layer the user has selected, and the text on screen never changes. The chooser should edit the selected text layer's font directly and offer the font families the app actually loads. It should preselect the layer's current font and scroll to it.

At present FontTab holds a FontStyle and preselects `fontState.font`. Its adapter listener is an empty anonymous FontAdapter.FontSelectListener. On click, FontAdapter casts that listener to FontTab.FontClickListener and reads the tab through an oddly named `this$0` field. The anonymous class is not that type, so the cast cannot hold. The font list comes from Fonts.names, not from the families the text layer renders with. TextLayer now reads fontName (with bold/italic) on every frame to pick a typeface from FontLoader. So the chooser has to write TextLayer.fontName, and the choices have to come from FontLoader.fontFamilies.

I'll change fontState to a TextLayer and read and write fontName. I'll add a named inner FontClickListener implementing FontSelectListener with a public `fontTab` field set to FontTab.this, and update FontAdapter's click handler to use it. I'd rather keep the adapter's existing pattern of a listener whose only job is to carry the tab, instead of redesigning it around callbacks. The odd `m0` scroll call becomes smoothScrollToPosition. A name missing from the list still falls back to the first entry, as the existing comment says. Whoever builds FontTab probably needs to pass the selected TextLayer, and those callers still need a look. A test should open a design, select a text element, pick a font, and check three things: the layer's fontName changes, the selected index moves, and the tab closes through onBack.